The service program BPoundSER_11 no longer builds. The module classes it injects used to live under the BPound and XX module packages, with names like BPoundModule, K04Module, UiModule, J15Module and JaModule. They have since been renamed and moved elsewhere. The program's imports and injected field types still point at the old locations, so it cannot resolve its collaborators. It needs to compile against the current module classes and keep receiving the same collaborators under the same field names, so that its behaviour does not change. The sibling service programs are being brought into line in the same way.

Right now BPoundSER_11 imports about a dozen module classes. Most come from com.telbetix.erp.module.BPound.gen: BPoundModule, DecModule, DmsModule, FunctionModule, G61Module, G96Module, K04Module, OavModule and RitesModule. JaModule comes from the JA package, and J15Module, UiModule and UibModule come from XX.gen. Each is injected into a private field: bModule, k04, g61, ui, ja, uib, g96, j15, dms, dec, fun, oav and rites. Only ua3JAX and MuModule are already at their current locations. All the others refer to types that no longer exist where this file expects them.

The cause is a reorganisation of the module layer. The BPound modules now sit under Bua3.gen and most carry a ua3 prefix: ua3K04, ua3G61, ua3G96, ua3DMS, ua3DEC, ua3FUN and ua3RITES. OavModule keeps its name but moves to Bua3.gen. The shared base module becomes BaseModule under base.gen, and JaModule becomes ua3JA in the same JA package. The three XX modules move to inventory.gen as ProcedureCallModule, UserInterface and UserInterfaceBase. BPoundSER_07M5 and BPoundSER_46U are being changed the same way, so I am matching their mapping exactly rather than inventing my own.

I will change only the import lines and the declared types of the injected fields. The field names stay as they are. One option would be to rename the fields to match the new class names, for example calling j15 procedureCall. That would touch every call site in the program body, and it would make this file differ from its siblings, which keep the same names. Keeping the names means the body of the program needs no edits, as long as the renamed classes expose the same members.

That last condition is the edge case to check. In BPoundSER_07M5 the base module's data structure is no longer reached as bModule.b£2$ds but as bModule.paramsDs. So BaseModule has probably renamed members too, not just the class. I still need to search this program for any use of b£2$ds, or of other members that may have been renamed on BaseModule or the other modules, and update them. The build will surface any that I miss. I also need to check whether any now-unused imports remain, and that the fields still come from injection.

There is no real runtime logic to test here. The main check is that the program compiles and that the injection container can resolve all thirteen injected module fields to the new types. A smoke test that builds BPoundSER_11 through the container would confirm that each field is non-null. Running one existing path that reads through bModule would confirm that the renamed parameter structure still feeds the same values as before.